Several visibility calls pass raw integers, such as the type icon in the expandable clean list using 4 and 0. Readers have to remember which number means which state, and comments exist only to explain them. The calls should use the named platform constants instead, with behaviour unchanged.

In CleanExpandableAdapter, the child row hides the typeIcon ImageView with setVisibility(4) when child.icon is null and shows it with setVisibility(0) otherwise, before setting the drawable. The comment above already says 4 is INVISIBLE and explains why: the icon's space is kept so titles line up. The numbers are correct, but they are hard to read. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. INVISIBLE has to stay; switching to GONE would break the alignment that the comment describes.

The same cleanup applies elsewhere. Listeners that call setVisibility(8) become View.GONE, which may need an android.view.View import. Lottie setRepeatCount(-1) becomes LottieDrawable.INFINITE. Comments that only explained the magic numbers can be cut down. Since this is a pure rename of constants, a test would only need to confirm that rows without an icon report INVISIBLE and rows with one report VISIBLE.